The picture gallery of a reading section shows one extra empty page after the last real picture, and an extra dot for it in the page indicator. It should show exactly one page and one dot per picture, so readers never swipe onto a blank screen.

The gallery finds its pictures by trying successive drawable names, such as mam_pod1_1 and mam_pod2_1, until one is missing. Today the first missing name still ends up as a final page. That is why the current test expects three dots for two real images. The cause is probably an off-by-one: either the name is added before checking that it exists, or the count is taken as the last index plus one. I still need to look at the scanning code in the gallery screen to find which. I want to fix it where the page list is built rather than hiding the last page in the adapter or in the dot drawing, because the pager count and the indicator should both come from the same list.

Edge cases are a section with a single picture and one with none. In both, the count should match exactly, with no blank page left over. The test should pin down that the ViewPager adapter count is 2 for the two pictures, and that the first two ImageFragmentNew pages draw those two drawables. It should also check that there are exactly two dots, and that the active dot follows the current item when moving to page 1 and back to page 0.